In the text list view, the boolean that controls scroll bar creation is named as if it meant "the scroll bar is shown". It actually means "a scroll bar still needs to be built". Anyone reading the item-adding code is likely to misread when the bar is created. The field should get a name that says what it means. The comment that refers to it should be updated to match. Behaviour must stay exactly the same.

Today the flag is false at construction and after a reset. It becomes true when an item is added while the count is 4, in the branch that still grows the list height. On the next add, where the count is above 4, the flag is checked and createScrollBar is called. That method resizes the existing labels to leave room for the bar and then clears the flag. So the flag is never true while a bar is visible. It is only true in the window between deciding a bar is needed and building it. The name scrollbarShown says the opposite, and the nearby comment repeats that name. I'll rename it to scrollBarPending, which says "waiting to be created".

This is a pure rename. The field declaration, the reset path, the add logic, the end of createScrollBar and the explanatory comment all change together. No condition changes. Nothing outside this class should touch the private field, but I'll check for stray references before compiling. A test should confirm the list still builds its bar after the count passes 4. It should also confirm that labels are narrowed by the bar width, and that after a reset, adding items again builds a fresh bar.